On the member checkout screen, once the user picks a delivery address, the screen never refreshes its order summary again when it comes back into view, so coupons and totals can go stale. Refreshing is still needed, but a refresh must not replace the address the user picked with the default address the summary returns. It also must not reset the screen to "please add an address". The picked address should stay shown and used at checkout, while everything else refreshes normally.

Right now onResume calls initcall only while isSwitchAddr is false. Once that flag turns true after the user returns from the address screen, nothing resets it, so every later resume skips the reload. That was a blunt way to stop the summary response from overwriting the address set in onActivityResult. The cost is that the rest of the summary (coupon count, amounts and so on) never refreshes for the rest of the fragment's life.

I want to split the two concerns. The resume that comes right after the address screen can still skip the reload, but it should clear isSwitchAddr so later resumes reload as usual. To keep the picked address through those reloads, I'll track separately that the user chose an address, with a flag set in onActivityResult beside addressid. In the summary callback, that flag guards both address paths. The branch where addressnull is empty must not set "请添加收货地址" or clear memberPhone, because checkout refuses to submit while that field is empty. The branch that fills name, phone and address from jsonadder must not overwrite the fields either. I'll also check that addressid is not reassigned from the response anywhere else in that callback, or the checkout id could drift from what is displayed.

A test should pick an address and then leave and return to the screen. The summary should reload and refresh its other data, while the displayed name, phone and address and the addressid used at checkout stay the picked ones. It should also cover a summary that reports no address after a pick, where the phone must not be cleared.